On the connect screen, tapping the Bluetooth or Wi-Fi button does nothing visible: neither connection page ever appears in the content area. The two buttons should switch between the Bluetooth and Wi-Fi pages, each showing one page and hiding the other, so users can actually reach either connection flow.

In onCreate, ConnectActivity creates btConnectFragment and wifiConnectFragment. It then calls getSupportFragmentManager().beginTransaction() and never commits that transaction, so the fragment manager holds neither fragment. The btn_1 handler runs a transaction that hides wifiConnectFragment and shows btConnectFragment. Hide and show only change fragments that are already added, so these taps have no effect, and the frame stays empty. The btn_2 handler probably has the same problem. The fix is to add both fragments to R.id.fl_connect in that one transaction and commit it. I prefer this to calling replace() on every tap because it keeps the existing hide/show handlers, and each fragment keeps its view and state when the user switches pages.

With both fragments added, both are visible until the user taps a button, so the one shown on top is probably the last one added. I may want to hide one of them at startup. The comments also need updating to match the new behaviour. The activity test should check two things. After btn_1 is clicked and the looper runs, btConnectFragment is added and visible and wifiConnectFragment is hidden. After btn_2 is clicked, the two states are reversed. That means the test must be able to read both fields.